The generated binding classes call many overlapping adapter helpers, such as showIf, showIfTrue, setImageData, setTextData, setListCardData and bindData, spread across several adapter classes. We want one consistent, per-concern set of adapter calls, so binding code reads the same everywhere and is easier to maintain.

Today the listing binding uses two different calls for each job. It shows views with showIfTrue and showIf, and it hands models to typed setters, setImageData for the image and setTextData for the title. Other bindings do the same things through yet more names and classes: setVisible and setOnClick on ViewBindingAdapters, setData and bindData on LokiBindingAdapters, and bindBackground. The fix is to standardise. Visibility, click, background and recycler helpers go on BindingAdapters, and every model binding except the feedback card's goes through a single setDataModel on ViewBindingAdapters.

I keep the dirty-flag masks and the order of calls exactly as they are. Only the callee changes. That keeps the rule that each setter uses the same mask as its read.

The merge has one risk. showIf and showIfTrue may differ in how they treat a null or false Boolean, and both now become setVisible. I still need to check that setVisible handles a null emptyStateVisible the same way showIfTrue did.

Every other binding and the old adapter methods need updating or removing. Tests should check visibility for null, true and false inputs. They should also check that the image and title views still get their data through setDataModel.